ItemList can only be created empty. ListCreator reads list items from a parcel, but it has no way to build an ItemList that holds them. ItemList should be buildable from a list of items and expose those items immutably. It also has to compile against the shared dynamicMethod signature that the other lite messages now use.

At present ItemList has only the implicit no-arg constructor. Its items_ field starts as ArrayMessageList.EMPTY and nothing outside the class can fill it, so a parcel creator has nowhere to put the items it reads. I'll add a constructor that takes a List, copies it into a fresh ArrayMessageList, makes that list immutable, and assigns it to items_. Copying means later changes to the caller's list don't leak in. The static block builds the default instance with new ItemList(), so once any other constructor exists I have to declare the no-arg one explicitly.

Separately, the app.media message classes are moving to one signature, dynamicMethod(MethodToInvoke, LiteMessage), and ItemList's MessageOperation parameter has to follow. The switch on ordinal() stays the same. A test should parcel two ListItems, run them through ListCreator.createFromParcel, and check that items_ holds two ListItem entries. It should also check that newArray(3) returns an array of length 3.